The verification method picker's action class is typed against callback and unit types from packages the rest of the app no longer uses, so it does not fit the Kotlin-typed lambdas the verification screen passes in. It should accept the standard Kotlin function types so the picker wires up cleanly.

Today VerificationMethodAction implements Function0 from a `functions` package. It imports Unit from `core`, and it holds its onSelected callback as a ValueCallback. Other verification and playlist code is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The Kotlin caller now hands the method-selected callback in as a plain lambda that takes the chosen method, the same one that calls requestCode. With a separate ValueCallback type, that lambda would need an adapter or a wrapper class. Switching the field and the constructor parameter to Function1 and the imports to the Kotlin types removes that mismatch. The constructor still stores both references unchanged, as its comment says.

Function1 is used raw, so whoever invokes it still passes an untyped method. The receiving side casts it back to GetVerificationMethods.Method. Any other place that constructs VerificationMethodAction with a ValueCallback still needs a look and must switch over. A test should check that running the action calls onSelected once with the stored method.